Two branches of MainService that load the news ("ZiXun") list read the task's "isRefresh" parameter into a local called isRefresh2. The trailing "2" suggests a second or alternate flag, but there is only one. Rename it to match the parameter key so the code reads plainly. Behaviour must not change.

In two neighbouring branches of the task-dispatch code, the task parameters are read out of ts.getTaskParam(): tbUser, currentpage, newsType, isRefresh, pagesize and datahelp. The Boolean stored under "isRefresh" is unboxed into a local named isRefresh2 and passed straight to NewsUtil.getZiXunNewsForList with the other values. Every other variable except dataHelper, read from "datahelp", carries the same name as its key, so the "2" stands out. It is unclear why it is there, and it makes a reader look for a first isRefresh that differs from this one. I will rename the local to isRefresh in both branches and update the argument passed to getZiXunNewsForList in each.

Before renaming, I need to check that no variable called isRefresh is already in scope in those blocks, such as a field or an enclosing local, because the new name would shadow it or fail to compile. Each local is declared inside its own branch block, so the two renames should not clash with each other. Nothing else changes. The casts keep their current behaviour, including the failure on a missing value that the existing comment describes, and the handling of a null newsList with message.arg1 = 8 stays the same. Since this is a pure rename, no new test is needed. Any existing test of the news-list path should still see the same refresh flag reach getZiXunNewsForList.